EventBus event classes and subscriber methods have opaque names, such as Evmee, MpBean, eventB and eventM. Nobody can tell which event means "cache cleared", "logged out" or "work updated" without tracing posts by hand. Give them names that say what they signal, so the flows are readable and safe to edit.

In SeetingActivity two @Subscribe methods run on the main thread. eventM takes an ExitBean: it sets KeyUtils.login to false, starts LoginActivity and finishes. eventB takes an Evmee and sets tvHuan to "0MB". ClearCacheDialog posts that Evmee after CacheUtil.clearAllCache. The names hide the intent. Evmee is an empty marker class, and eventB appears in several activities with unrelated meanings. I'm renaming Evmee to ClearCacheBean and the handlers to onExit and onCacheCleared. I'm doing the same cleanup for SelectUserActivity's FromBean handler and for CertificationDetailsActivity, where MpBean becomes UpdateWorkBean.

EventBus routes events by parameter type, not by method name, and it still finds the methods by their @Subscribe annotation. So renaming methods changes no behaviour. Renaming the class is different, though: every post and import of Evmee and MpBean has to move too, including the dialog and its Javadoc. Any other remaining poster of MpBean still needs a look. A test should post ClearCacheBean and check the label reads "0MB", and post ExitBean and check the login flag is cleared.